The address picker's nearby-place rows skip the closest results. The search asks for what is really the second page, so with a few matches near the point the rows show later places or stay empty. They should show the first places found.

Right now doSearchQuery builds a PoiSearch.Query with a page size of 4 and calls setPageNum(1). Paging in this search is zero-based, which is why the related LocationActivity fix treats page 0 as the first page. So 1 asks for the second page: places five to eight. When a point has four or fewer matches, which is common within 5000 m once a keyword is set, the three rows come back empty. Otherwise they show places farther down the ranking than the best ones.

The smallest correct fix is to request page 0 and to correct the doc comment so nobody "fixes" it back. I leave the page size and radius alone. The query is still built only once per call and there is no load-more here, so no page counter needs shifting. The LocationActivity map search has the same off-by-one and gets the same correction. Its onLoadMore paging from currentPage probably still needs a look to confirm it follows on correctly from page 0. A test should give a point a small set of places and check that the three rows show the first three results in order, both with and without a title keyword.